The screens that edit favourite modules hold the current favourites and the ones they started with, not separate lists of additions and removals. Saving should send the server only what changed: newly favourited modules are added, unfavourited ones removed, and unchanged ones left alone.

Right now updateFavorite in ModuleCoreImpl takes an addList and a removeList. It queues an addFavorite rest call with the identifiers of addList when that list isn't empty, and probably does the same with a remove call for removeList. So every caller has to work out the difference itself. The screens naturally have "what the favourites are now" and "what they were", so I'd rather the core take those two lists and compute the difference in one place than repeat it in every screen.

Inside, I copy favorites and call removeAll(before) to get the additions, then copy before and call removeAll(favorites) to get the removals. Working on copies keeps the callers' lists unchanged. The existing isEmpty guards still mean no call is made when nothing changed. One caveat: removeAll relies on ModuleInfo.equals, and whether that compares by identifier still needs checking. Every caller of updateFavorite and the ModuleCore interface have to change to the new parameter meaning. A test should pin down that only the difference goes to the server, and that nothing is sent when the two lists are equal.